Tapping an entry in the left side menu does nothing: no item gets highlighted and the home screen never learns which entry was picked, so the menu (home, settings, savings, FAQ, quick start, customer support and the rest) cannot be used to move around the app. The fragment should also read as an ordinary list fragment using the standard lifecycle and list calls, since its current base class and method names are unclear. The goal is a working menu where a tap selects the row and tells the host activity which item it was.

Right now the menu fragment extends a base class named c0_2 and overrides a method E(Bundle) that sets a field D to true, builds a MenuAdapter from f(), adds the menu items and hands the adapter over through l0. These names are unclear. From how they are used, they probably stand for the list fragment's activity-created hook, the "super was called" flag, getActivity() and setListAdapter. Nothing handles a row click, and MenuListener has no methods, so HomeActivity, which implements it, has nothing to react to. The fragment already keeps a selectedPosition field for the highlighted row, but nothing ever changes it.

I'll make the fragment a plain ListFragment. It will override onActivityCreated, call super instead of setting the flag by hand, and use getActivity() and setListAdapter. Then I'll add onListItemClick. It stores the position, calls notifyDataSetChanged on the adapter so the highlight redraws, and passes the item's iconRes to a new method on MenuListener. I'm sending the icon resource rather than the row position because each icon names one menu entry. That way the host doesn't depend on the order the items are added in, and a reorder won't quietly send a tap to the wrong screen. I still need to check that the listener field is assigned when the fragment attaches. If it isn't, the first tap will crash.

HomeActivity has to implement the new callback and map each icon to its screen, so it changes alongside this. A test should tap each row and check two things: selectedPosition matches the tapped row, and the listener receives that row's icon, for example the settings icon for the second row. It should also check that the list still shows the same entries in the same order after the lifecycle switch.